The user center screen refers to several library classes and methods through short, unclear names: the fragment pager adapter base class and its item method, the ViewPager page-change listener type, the immersion status-bar setup chain, and the app bar offset listener registration. These names probably don't resolve against the public AndroidX, ImmersionBar and Material APIs, and they make the screen hard to read or maintain. The screen should use the libraries' documented public names so it builds against them and reads clearly. Tab paging, status-bar styling and the toolbar fade on scroll must keep working as they do now.

The activity sets up a ViewPager with a private TabPagerAdapter that serves fragments by index. It registers a page-change listener, styles the status bar through an ImmersionBar chain, and wires the app bar so that scrolling drives the toolbar fade through onAppBarOffsetChanged. Each of these goes through an unclear short name. The adapter extends n_2 and overrides a(int). The listener is ViewPager.j_2. The status-bar setup is Y2(this).M2(toolbarLayout).C2(true).P0(). The app bar registration is appBar.b(...). The intent can be read from context: the adapter returns fragments.get(position), the listener overrides onPageScrolled, the status-bar chain takes the activity and then the toolbar layout, and the app bar call receives an offset callback.

I map each one to the matching public API. The base class becomes FragmentPagerAdapter with the import fixed, and a(int) becomes getItem(int). The listener type becomes ViewPager.OnPageChangeListener. The chain becomes ImmersionBar.with(this).titleBar(toolbarLayout).statusBarDarkFont(true).init(). The app bar call becomes addOnOffsetChangedListener. Sibling screens get the same treatment, for example the Tlj pager adapter and the goods planning pager. This screen keeps setOnPageChangeListener and does not move to addOnPageChangeListener. It holds a single listener, and keeping the call avoids changing registration behaviour in a pure renaming pass.

There are risks. TabPagerAdapter's constructor body and its super call still need a look: they have to match a FragmentPagerAdapter constructor, and the sibling adapter passes a behaviour flag of 1. getItem must keep returning fragments.get(position), so the list still has to line up with the indicator titles. The offscreen limit stays equal to fragmentList.size(), so fragments remain alive across tab switches. topBar.c(...) is another unclear name that I am leaving alone for now and still needs checking. Other files may hold leftovers of the same kind, such as the refresh layout callbacks.

A test should confirm that the screen compiles against the real libraries. It should check that the adapter hands back the fragment at each index and that swiping fires onPageScrolled. It should check that the status bar shows dark icons under the toolbar, and that collapsing the app bar still calls onAppBarOffsetChanged so the toolbar fades.